The graphics switch test builds its own two-player 8-ball game by hand, seeds the context with it, and then launches the game activity directly. That skips the real way a single-player game starts. A regression in the main menu's start path, or in what it hands to the game screen, would go unnoticed. I want the test to start the game the way a user does, from the main screen's single-player menu. It should still check that default graphics give an aim view and that the menu switches to the canvas table and back.

Right now the test casts the application to PoolContext and constructs a Game with GameType.SP_TWO_PLAYERS, BALL8 and two hand-made Players. It sets the table status to BREAK, stores the game in the context, and builds GameActSP with no intent. So the game screen only ever sees a state the test made up. It never sees what Main actually produces when the user taps single player and then start. Whatever the menu flow does is never covered: how it creates the game, which table status it sets, and which extras it puts on the intent.

Instead I'll build Main under Robolectric, click btn_menu_sp and then btn_menu_sp_start, and capture the intent that was launched. Main might start other activities for result along the way. So rather than assume the first started intent is the right one, I'll loop over getNextStartedActivityForResult until the component class name equals GameActSP's name. If Main ever uses plain startActivity instead of the for-result form, this call probably won't find the intent, and that needs a look. If the game activity is never started, the loop will hit a null and fail, which is acceptable for a test. I then read the Game back from PoolContext, where Main presumably stored it, and build GameActSP with the captured intent.

The imports shift to match. Intent and Main come in, and Player and GameType are no longer needed. The test name changes to say the game is started from Main. The remaining assertions stay as they are: tableView is an AimView, and it is the first child of lay_game_field. The test still has to pin down that the menu toggle swaps in the canvas table and back on a game created by the real flow.